When a filter returns no orders, exporting order history still uses the previous non-empty result, so users can export orders that no longer appear on screen. The export should always match the list currently shown, including when that list is empty.

Today, in OrdersHistoryViewModel, a Success response updates ordersFlow only in the non-empty branch, just before createOrderListWithDateHeader builds the list. When the data is empty, the code picks an empty-state item: the general one under OrderStatus.EVERYTHING, otherwise a filter-specific one. It never touches ordersFlow. The export reads ordersFlow, so after switching from a filter with results to one without, it still holds the old orders, and the export disagrees with the screen.

My fix is to assign ordersFlow.value = response.data in the empty branch as well, so every success sets it. I'll also reword the comment in the else branch, which now wrongly says the flow is set only on a non-empty success. I considered clearing the flow from the export side instead. Setting it from the same response is simpler and keeps one source of truth. Loading still leaves ordersFlow alone, so the prior data persists while a request is in flight. That is probably fine, but it may be worth a look.

A test should load a non-empty result, switch to a filter that returns an empty success, and assert that ordersFlow is empty. It should cover both EVERYTHING and a specific filter.